Several callbacks in the multi-purpose callback adapter copy library internals instead of using the libraries' own public behaviour. The transport event store's metrics reset and the listing of active transport contexts are hand-written SQL. Remote Config hookup, activity results and the Crashlytics latch go through helpers and fields with unclear names. This duplicated logic can drift from the library schema and types and is hard to check. Each callback should hand off to the matching public library behaviour, with the same observable results, transaction guarantees and scheduling order.

Today, kind 17 of `execute` casts the target to a `DatabaseProvider`, reaches a `LogDatabaseHelper` through `eventStore`, and runs two statements in one transaction. One deletes from `log_event_dropped`. The other sets `last_metrics_upload_ms` from the helper's clock. Every other kind reads `holder.eventStore` and runs a distinct join of `transport_contexts` and `events`. It rebuilds each `TransportContext` by hand, Base64-decoding extras and keeping null extras as null. After the transaction ends, it calls `schedule(context, 1, false)` on `holder.sink` as an `EventSink`. Elsewhere, `handle` takes a `RemoteConfigSnapshot` and forwards to `RemoteConfigDeferredProxy.a`. The activity-result path reads `res.b` and `res.c`. The default `Continuation` branch calls `Utils.a` with a `CountDownLatch`.

The problem is that all of this copies what transport-runtime, Firebase and AndroidX already expose publicly. The SQL is tied to table and column names the adapter does not own, so a schema change in the library would silently break it. The short-named fields and static helpers make the intent unreadable. The adapter also implements `DeferredHandler` and `ActivityResultHandler`, which are probably not the interfaces the real registration points accept.

I could keep the SQL and just fix the types. That still leaves two copies of the transaction logic. Instead, kind 17 casts the target to `SQLiteEventStore` and calls `resetClientMetrics()`, which keeps the delete and the timestamp update in one transaction. The default kind treats the holder as the work initializer's dependencies, in constructor order: `secondValue` is the `EventStore` and `thirdValue` is the `WorkScheduler`. It iterates `store.loadActiveContexts()` and schedules each context with the same 1 and false. The class then implements `Deferred.DeferredHandler` and `ActivityResultCallback`. `handle` receives a `Provider`, gets the `FirebaseRemoteConfigInterop` and calls `registerRolloutsStateSubscriber("firebase", listener)`. Activity results use `getResultCode()` and `getData()`. The latch branch calls `countDown()` and returns null.

Some edge cases need care. Scheduling must still start only after the read has finished. Because `loadActiveContexts` returns a complete list before my loop runs, that ordering should hold, but I want to confirm the store closes its transaction before returning. Null extras handling now belongs to the store. A wrong holder layout fails with a ClassCastException, which matches the class comment about mismatched kinds. For the latch, the continuation's return value is probably ignored by its caller, so null is fine; that is worth a quick check. The extras precedence in the activity result (bought, delete, like, id) stays unchanged.

A few other things have to change. The imports follow the new types. The unused `defaultValue` local in insets case 8 goes away. Imports like `SQLiteDatabase`, `Cursor`, `Base64` and `ArrayList` may become unused and need a look. Every place that builds a `ListenerAndBuilderHolder` for the initializer kind must put the store second and the scheduler third. Places that pass this adapter to `whenAvailable` or an activity-result launcher need checking against the new interfaces.

Tests should pin down several behaviours:
- Kind 17 calls `resetClientMetrics` exactly once.
- The default kind schedules every active context in list order with 1 and false, and schedules nothing for an empty list.
- `handle` registers the target listener under "firebase".
- A RESULT_OK result with data applies only the first extra present, and other result codes or null data do nothing.
- The continuation lowers the latch count by exactly one and returns null.